The particle, species and HVAC manager dialogs each carry their own copy of the "New..." button logic: save pending edits, ask the user for a name, create the record, add it with an undo entry, refresh the list and select the new item. The particle and species copies are whole inner classes that each hold an extra reference to the manager. The copies can drift apart. I want one shared behaviour for these three dialogs, so that a fix to how new records are named, added or selected applies to all of them. Buttons and dialogs should look and act as they do now.

Today ParticleManagerDlg and SpeciesManagerDlg each define a private NewAction inner class extending guiAction. Its actionPerformed calls preSave, opens a NewDlg for the manager, and returns unless doModal gives 1. It then builds the object from dlg.getName(), calls addNew with a fixed label ("New Particle" or "New Species"), updates the list model and selects the new item. Both dialogs keep a d_mgr field only so the inner class can reach the manager. HvacManagerDlg already does the same work more compactly: a generic newAction helper takes a kind, a class and a Function<String, T> factory and returns an Actions.action lambda. So the same sequence appears three times, in two different styles.

The HVAC helper is the shape to keep, but it sits in one dialog and is typed to HvacList. I'll move it into an abstract intermediate class between ManagerDlg and the three concrete dialogs, generic over the same T extends INamed and M extends Composite<T> that ManagerDlg uses. Its method takes the manager, the button label, the kind string, the class and the factory. Keeping the label separate from the kind matters. Particles and species show "New..." on the button, while HVAC shows "New %s..." with the kind filled in, and one shared format would change the buttons. The base constructor can also absorb the repeated super(frame(), title, true) call, since all three dialogs are modal and owned by the main frame.

I also considered a single shared NewAction class with an abstract factory method, subclassed per record type. That brings back the boilerplate I'm trying to remove. A lambda factory fits HVAC better too, because it needs several new actions, one per component type, from one dialog. The generic parameter U extends T on the shared method keeps this working: HVAC creates fans, filters and aircoils as subtypes of IHvacObject, and NewDlg is built with the concrete class.

One difference is visible to users. The undo label becomes String.format(Intl.intl("New %s"), kind). For species that still reads "New Species". For particles the kind is "Particle Type", so the label becomes "New Particle Type" instead of "New Particle". I accept this for consistency with HVAC, but the translation tables should be checked. The "New Particle" and "New Species" keys probably become unused, and "New %s" needs to be present in every locale, which it probably already is because HVAC uses it.

Other details need checking as I go. Once the factories are lambdas, the d_mgr fields in the particle and species dialogs have no purpose and can go, because the manager is captured where the action is built in the constructor. The HVAC helper can stay as a thin overload that formats its label and delegates. Java resolves the call correctly because the overloads take different numbers of arguments. The ActionEvent import may become unused in this file and should be checked. Calling newAction inside the constructor before init is fine: the lambda only runs on click, when getList() is ready. preSave still runs first, so a failed save still stops creation.

A test should open each dialog, press its new button, enter a name and confirm. It should check that a record of the right concrete class and name appears in the manager and is selected. It should check that cancelling the name dialog adds nothing, and that undo removes the record. It should also pin the button texts ("New..." for particles and species, "New <kind>..." for HVAC) and the undo labels, including the new "New Particle Type".